The dp, sp and pixel conversion helpers live in a separate ScreenUtils2 class, next to ScreenUtils in app.ui.util. Screen helpers should be in one place so callers don't have to choose between two nearly identical utility classes. Every existing caller must keep computing the same sizes.

Today PlayOnlineListFragment sizes its LinePagerIndicator line width with ScreenUtils2.dpToPx(context, 0.0F). Other classes do the same: PrivilegeVipDialog, TagSpan, BindingAdaptersKt, ChoiceItemProvider, AppShareDetailsFragment and HorizontalSpaceDecoration. Meanwhile ScreenUtils in the same package only handles the status bar. I'll give ScreenUtils every form those callers use. That means dpToPx with a context, dpToPx without one (using Resources.getSystem()), dp2px, px2dp and spToPx. Then I'll repoint every import and call. The dp conversion goes through TypedValue.applyDimension and rounds with +0.5f, and dp2px just delegates to dpToPx.

I'm keeping both naming styles (dpToPx and dp2px) rather than renaming call sites, so each caller changes only its class name. Whether ScreenUtils2 can then be deleted, or has callers elsewhere, still needs a look. A test should pin down the results for fixed display metrics. Zero dp should give 0. Rounding should match the old helper, and so should the context-less overload's use of system metrics.